Checking the MPOS reader's TS version crashes the app when the device fails to report versions. The map arrives empty, and reading TaskVersion or CoreVersion from it throws. A failed read should reach the page as a normal failure instead of crashing it.

In the handler branch for case 1, which verifies the TS version, the code pulls TaskVersion and CoreVersion out of the device map and calls toString() on each. When the reader fails to return versions, the map is empty, get returns null, and toString throws a NullPointerException before the bundle with isSuccess is ever built. The existing comment assumes both keys are always present, and that only holds on success. I'll switch to String.valueOf, so a missing key turns into the string "null" and the bundle still carries isSuccess = isTrade. I prefer this to guarding each key with a null check because it keeps the branch short. It also relies on verifyMposVersion ignoring the versions when isSuccess is false, which I still need to confirm there. If it doesn't, the literal "null" could be parsed as a version.

The comment needs updating to describe the empty-map case. A test should push an empty map through case 1 and assert two things: nothing throws, and the bundle arrives with isSuccess false. A populated map should still pass through the real version strings.